Saving a photo from either full-screen viewer asks the download manager to put the file in a top-level public folder named "/hawesse". That only works because the app targets API 22 and keeps legacy storage. On storage rules that accept only the standard public folders, the request is rejected, and the photo tests need a custom storage shadow to get past it. Saved photos should go to a hawesse folder inside the standard public Pictures folder, still named after the cleaned title plus ".jpg", so downloads work without relying on legacy storage.

Both viewers build a DownloadManager.Request and call setDestinationInExternalPublicDir with "/hawesse" as the directory type. FullScreenViewActivity names the file from toFileName of the title. FSActivity replaces spaces with underscores. The directory type is meant to be one of Environment's standard folders. The host's DownloadManager.Request accepts only those, as scoped storage does. The test class works around this with LegacyStorageRequest, a shadow that makes whatever public folder is asked for and sets the destination from that base. That hides a path real devices under newer storage rules would refuse.

The fix belongs in the app rather than the test. I'll pass Environment.DIRECTORY_PICTURES as the directory type and move "hawesse/" into the sub-path, keeping each viewer's own file-name cleaning. Keeping a custom folder type and widening the shadow is the alternative the tests suggest, but it only suits legacy storage. Pictures is the natural home for downloaded photos and is accepted everywhere. I'll update the comment in FullScreenViewActivity to say the file lands in the hawesse folder of the public Pictures folder.

Once both call sites use a standard folder, LegacyStorageRequest in PhotosTest has no purpose. I'll delete it along with the @Config that installs it and the imports it alone used: Environment, Config, Implementation, Implements, RealObject and File. I should check that assertTrue stays imported, since the remaining assertions still use it. Titles go into the sub-path after "hawesse/", so a title containing a slash would probably create an extra folder level. The current cleaning may or may not strip slashes; that needs a look, and this change doesn't alter that behaviour.

The tests should pin down the full relative destination, not just the last folder. Both the FullScreenViewActivity check (Couscous_royal.jpg) and the FSActivity check (Terrasse.jpg) should expect the destination to end with "/Pictures/hawesse/". That proves the standard folder is used, and running under the stock shadow proves the request is accepted as it would be on a scoped-storage device. The URI and mail-sending assertions stay as they are.